The headset's product category and product id are apparently no longer plain Int values. Code that recognises category 7 and category 10 headsets must still work. Today those checks compare the fields directly against integer literals. That affects the EQ index shift, the firmware compatibility check and the choice of firmware list. If they stop matching, those headsets get the wrong EQ preset and the wrong firmware.

MainActivityPresenter reads headsetRepository.primary.productCategory and tests it against 10 in setEqHeadsetIndex. For category 10, UI index 0 stays 0 and index 1 becomes 2 on the device. The compatibility check compares the category to 7 or 10, together with shiftedProductId(), before comparing highestFirmwareVersion against a version string. checkFirmwareBody picks Poke, PokeInt, T1Base or Anzu lists from productCategory and productId. The field types are probably changing elsewhere, so these direct literal comparisons no longer type-check or match. I convert each value with toInt() at the point of comparison. I do not change the repository model or wrap it, so the intent stays obvious and every call site behaves exactly as before.

In checkFirmwareBody the primary headset is nullable, so I use ?.toInt(). A null still compares unequal and falls back to the base lists. I leave shiftedProductId() alone because it likely already returns Int, but its return type needs a look. Other users of these fields, in files I have not opened yet, also need checking. A test should pin down the category 10 index mapping, both firmware version thresholds, and each list selection branch.